The zero-argument dispatcher that runs one of several captured lambda bodies by `dispatchIndex` is typed against the unclear interfaces `pr.a_2`, `pr.k_2` and `pr.n_2`. It implements one of them, and the callbacks it receives are cast to them. Code that expects ordinary Kotlin function types cannot use it directly, and a reader cannot tell what each slot holds. I want this class, and the helpers it forwards to, typed with the standard Kotlin function interfaces for zero, one and two arguments. Every dispatch case should behave exactly as it does now.

Today `IndexedDispatchFunction` implements `pr.a_2`. The class comment calls it a zero-argument function. Its `invoke` switches on `dispatchIndex` and forwards the captured `target` and `argument` to a named lambda body. In several cases the captured values are cast to `k_2`, `n_2` or `pr.a_2` before being handed on: the notify-logged-in, folder-selection, click-handler and unblock cases use `k_2`. The recovery-action case uses `n_2`, and the dismiss-request and success-callback cases pass a `pr.a_2`.

From how these types are used, `pr.a_2` is the zero-argument function interface, `k_2` the one-argument one, and `n_2` the two-argument one. The multi-screen callback also implements `k_2` and calls itself a single-argument callback. The names themselves say nothing, and the rest of the code base is moving to the standard `Function0`, `Function1` and `Function2`. So this class needs to follow, or its casts will fail against callbacks built as standard Kotlin lambdas.

The fix is a direct type substitution. The class will implement `kotlin.jvm.functions.Function0`, and every `k_2`, `n_2` and `pr.a_2` cast becomes `Function1`, `Function2` and `Function0`. I'll import `Function1` and `Function2` and replace the `pr` imports. I'll write `Function0` out in full in the implements clause and in the casts, as `DispatchingCallback` does. I won't wrap the old interfaces in adapters or keep both sets around. An adapter layer would add indirection to every callback and would still leave the unclear names at the call sites. Since the conversion is happening project-wide anyway, the cleaner outcome is a single set of function types.

Other unclear types in this file are a separate matter. `i1_2`, `y_2`, `y3_2` and the coroutine import are not function interfaces as far as this class uses them, so I'll leave them alone. The switch must stay exactly as it is. Cases 0 through 28 keep their order, the target and argument ordering stays as documented (including case 8, where the order is reversed), and the default branch still catches indices above 28 and negative values without failing.

These casts are only checked at run time, so the real risk sits outside this file. Each forwarded method must now declare `Function0`, `Function1` or `Function2` parameters. This applies to `dismissRequest$lambda$1`, `sendInviteSuccessCallback$lambda$0`, `finishLoadingAndSucceed$lambda$1`, `invokeRecoveryAction$lambda$0` and the various `$lambda$` helpers that take a one-argument callback. Every place that constructs an `IndexedDispatchFunction` must also pass standard function objects. If any creator still passes an object that only implements the old interface, that case throws `ClassCastException` on `invoke` instead of at compile time. I need to check every constructor call. Any consumer that received this object as a `pr.a_2` also has to accept a `Function0` now.

A test should check that an instance is a `Function0`. For a representative case of each arity it should confirm that `invoke` calls the forwarded body with the captured values: a `Function1` target for index 12 or 22, a `Function2` target for index 21, and a `Function0` argument for index 7 or 16. It should also confirm that the callback's own `invoke` fires with the expected value. Finally, it should confirm that an index above 28 and a negative index both reach the default branch, as they do now.